The associate-button visibility consumer calls its null checks through an unclear helper, `q_2.b`, from the package `n.s.c`. The code is hard to read and does not match the standard Kotlin runtime. Move it to the Kotlin runtime's intrinsic checks, the same way the sibling consumers and repository classes are being moved, so the codebase uses one readable convention.

Right now `accept` looks up `associateButton` through `_$_findCachedViewById(ViewIds.associateButton)`. It passes both the button and the incoming Boolean to `q_2.b` with a label. It then sets the visibility to 0 (VISIBLE) or 8 (GONE). The name `q_2.b` says nothing about what it does. In the sibling files it is used the same way as the expression-value non-null check, so here I use `Intrinsics.checkExpressionValueIsNotNull`. It keeps the same "associateButton" and "it" labels.

This is a one-for-one swap. The import changes from `n.s.c.q_2` to `kotlin.jvm.internal.Intrinsics`, and the visibility logic stays exactly as it is. I'm not adding hand-written `if` null checks, because the other consumers all use the Intrinsics form and I want them consistent. Other files still need the same import and call-site replacement. A test should confirm that true gives VISIBLE, false gives GONE, and a null Boolean still fails the check with the "it" label.